The course center screen has three problems. First, builds for the "seewo" channel still show the floating shopping-cart button, even though purchasing is not offered there. Only school users should see it hidden today, and seewo builds need the same treatment. Second, scrolling the synchronized course list can crash when no item is visible yet. Third, when the version list is refreshed, the highlighted version does not follow the version saved in the user's course info, so the selection shown can be wrong.

The cart FAB visibility is decided in two places. One is where the non-synchronized mode is set up. The other is the click handler that switches back out of sync mode. Both currently hide it only when enterSchool == 1. I want the seewo channel to behave the same, so I'll widen both conditions to also check AnalyticsConfig.getChannel(...).equals("seewo"). Inside the anonymous listener I need CourseCenterActivity.this as the context rather than this. I could pull the check into a helper, but two call sites is small enough to inline. Both spots have to change together or switching modes would bring the cart back.

In the RecyclerView's onScrolled I call findFirstVisibleItemPosition() and then index synAdapter.getData() with it. The layout manager returns a negative value (NO_POSITION) when nothing is laid out, for example while data is being swapped. That makes get() throw. An early return when the position is negative is enough. There is nothing to update when no row is on top, and the tab indicator simply stays put, which matches the existing comment's intent.

For the version picker, synVersionIndex is never re-synced with synCourseInfoBean.getVersion() before synVersionAdapter.upData. I'll look the saved version up in synVersionIds. If it is found, I set synVersionIndex and call setCheckedItem. If it returns -1, I leave the current index alone rather than forcing 0. Tests should cover three things: the FAB stays hidden on the seewo channel in both modes, scrolling an empty list doesn't crash, and the saved version is checked after a refresh.